The remote-control search page no longer lines up with the rest of the remote pairing code. The shared base page stores the opened-with device info through `setDataInfo` now. The pairing helper reports results through its own success/failure callback instead of the HTTP search callback. Its lists of new and found remotes are read as properties. As a result, the search page fails to build.

It should build again and behave exactly as before. That means the same hand-off of device info to the "can't find", "connecting" and "connect failed" pages, the same rechecks on failure, and the same no-result counting.

The search page hands the current `DataFragInfo` to each page it opens by calling `setDataFragInfo`. This covers `FragRemoteCantFind` when pairing is tracked, `FragRemoteConnecting`, and `FragRemoteConnectFailed`. When it starts a connection or a pairing through `RemoteDevicePairing.setup` and `startPairing`, it passes an anonymous `HttpSearchCallback` and overrides `onError`. It reads the device lists with `getNewDevices()` and `getFoundDevices()`. Those names describe an API that no longer matches the one the page builds against.

The remote pages now share a base, `FragRemoteBase`. It keeps the device info behind `getDataFragInfo` and `setDataInfo`, which is the same pair `FragDeviceGroupBase` exposes. The pairing steps now take a dedicated `PairCallback` with `onSuccess(result)` and `onFailure(msg)`. `RemoteDevicePairing` is probably a Kotlin object, since the base reaches it through `INSTANCE`, so its device lists read naturally as `newDevices` and `foundDevices`. The fix is to move the search page onto those names.

I could add a `setDataFragInfo` alias to the base so the callers stay untouched. I would rather keep one setter name across both page bases than carry two names that do the same thing. I could also keep `HttpSearchCallback` for the pairing calls, but pairing is not an HTTP search. A callback that states success or failure says what these steps actually report, so I move both pairing calls to it and rename the overrides to `onFailure`.

The bodies of those callbacks must not change. In `startRemoteConnect`, a failure whose message equals `RemoteDevicePairing.getNotSupportMsg()` or reports not found still leads to a recheck one second later, and any other error is still ignored. In `pairWithRemote`, a failure still opens the connect-failed page for the selected device. I also need to confirm that the existing `onSuccess` overrides in both places already take a single String, because that is the only signature the new interface accepts.

`handleSearchResult` reads `foundDevices` twice for its null-or-empty check. That is equivalent to the old getter calls as long as the property is a plain read. The label visibility and no-result counter logic around it stay as they are. `checkDeviceNotFound` keeps its null-or-empty test on `newDevices`. `getSelectedDevice()` and `getNotSupportMsg()` are still called as functions. Whether they stay that way on the helper probably needs a look.

Alongside this, `FragRemoteCantFind` moves from `contentView` and `dataInfo()` to `rootView` and the `dataFragInfo` property. I still need to check that `FragRemoteConnecting` and `FragRemoteConnectFailed` extend the new base, so that `setDataInfo` resolves on them. I also need to check that every other caller of the old setter, callback, or getters gets updated.

A test should pin down five things:
- Each page opened from the search page receives the same `DataFragInfo` the search page holds.
- The can't-find page opens with search disabled and pairing tracking on.
- A not-supported or not-found failure from `setup` triggers the delayed recheck, while any other message leaves the page alone.
- A pairing failure shows the connect-failed page for the selected device.
- The no-search-result counter grows only when no remote was found at all.